The row-height accessors on the spreadsheet controller are named getColumnWidthChars and getColumnWidthCharsAt, but they return a row's height in points. The misleading names confuse callers in the resize, merge-menu and layout code, and readers of the tests. The names should say what the values are.

The static getColumnWidthChars(sheet, index) divides the stored row height by 20. It falls back to the sheet default when the row is missing and gives 0 for a null sheet. The instance getColumnWidthCharsAt(index) does the same kind of lookup on the active sheet. Every caller uses the value as a row height: SheetSizeController builds createResizeRow actions from it, MergeMenuState compares heights across rows, and the rowOffsets loop turns it into pixels. Nothing uses it as a column width. The behaviour is correct and only the names are wrong, so I will rename the two methods to getRowHeightPoints and getRowHeightPointsAt rather than add wrappers. Wrappers would leave the misleading name in place.

Every call site has to move with the rename. That means SheetSizeController, MergeMenuState, the offsets loop, and the setRowHeight Javadoc and comment that mention the old name. Any other callers still need a look. In SheetJobsTest, the rows.xlsx test asserts 15 for row 1 both before and after a save and reopen. It should keep those exact values under the new name, which shows the rename changes no behaviour.